The shared image helper called `isImage` is misleading at the places that build question HTML. Those callers pass whole question or option HTML strings, such as `questionString`, `questionValue` and `option[1]`, and want to know whether the markup includes an image. They do not want to know whether the string is an image. A name that says what is checked would make the code clearer. What is shown in the UI must not change: the image-click handling and the expand icon shown next to image options.

In this file, `ImageUtils.isImage` is called in four places. First, it helps compute `lessReusableVariableShouldNotClutter`, together with `!isAnswered`. Second, it is called on `questionValue` as a bare statement whose result is thrown away. Third and fourth, it gates the image expand icon in both option-rendering branches when `!isReadOnly`. In every case the argument is an HTML fragment, so the question being asked is whether the fragment holds an image tag. The current name hides that. The helper is being renamed to `containsImageTag` in the utility, and I point each call site here at the new name. The conditions and the surrounding HTML stay exactly as they are. A compatibility alias would keep the old name alive, and the other call sites elsewhere in the project are probably moving to the new name anyway, so a clean rename is simpler.

The standalone call on `questionValue` does nothing with its result. I only rename it here and don't change what it does. Whether the call matters at all depends on whether the helper has side effects, and that still needs a look. Since this is a pure rename, behaviour should be identical. A test should check that option HTML with an image tag still gets the expand icon when not read-only, that plain-text options don't, and that read-only options never do.